The base library's API has changed: NetResponseListener now lives in the okhttp request package, and the adapter and recycler-view methods are renamed. StudyDataDetailActivity still uses the old names and no longer compiles. It should build against the current library and keep its paging and download-progress behaviour unchanged.

StudyDataDetailActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It calls adapter.addData(files) when pageNo is above 1 and adapter.setData(files) for page 1. During downloads it calls adapter.refreshProgress(recyclerView, position) from onDownloading. The library now puts the listener under engine.net.okhttp.request and names these adapter methods appendItems and rebindItem. Other screens such as CompanySearchActivity and InheritListFragment are moving from addData to appendItems in the same pass, so this is a mechanical rename and not a change in behaviour.

I keep the pageNo > 1 branch and setData exactly as they are, so a refresh still replaces the list and later pages still append. I assume rebindItem keeps the old visible-row progress redraw that the comment describes, but I still need to check that in the library. I leave PostEngine and the model imports alone. A test should confirm that page 1 replaces the rows, page 2 appends, and progress callbacks update only the row at the given position.